When a category is opened while a sort is pending, or the screen is turned while its exercises are still loading, the list can show the previous category's exercises. Each category should show only its own exercises, whatever the timing. A database cursor is also left open.

Right now the activity starts `ExercisesLoaderTask` and immediately stores the new `categoryDir` in `StaticData`. `StaticData.exercises` still holds the old category's list until `onPostExecute` runs. So any call in that window, such as a recreate after turning the screen, takes the reuse branch and shows stale data. The `needSort` block has the same problem and sorts the old list too. Instead of trying to guard that window in the activity, I'll set `StaticData.categoryDir = directory` in `onPostExecute`, in the same place as `StaticData.exercises`. Then the two values can't disagree, and an early call simply loads again.

If the adapter reference is gone, neither value is updated, so they still match. The activity side drops its early assignment, checks the directory before re-sorting, and probably needs to re-add the trailing null row for limited categories after a re-sort. While I'm here, I'll close the favourites cursor before closing `dataSource`. I'll also make the IOException fallback build its path from the `dir` argument rather than the `directory` field. Tests should cover turning the screen during loading, where only the new category's names should appear. They should also cover a z-to-a sort on a limited category, which should keep the null last row.